The `invoke` method in `FillUidTokenProxy` repeats the same delegation to the real object in both branches, each with its own try/catch that unwraps `InvocationTargetException`. It should have a single shared invocation path, so the unwrapping can't drift between branches. Behaviour must not change.

Today `FillUidTokenProxy.invoke` has an if/else. The if branch does some argument handling in nested blocks. Then each branch calls `method.invoke(realObject, args)` inside an identical try/catch that rethrows `e.getCause()`. Only the first copy carries the comment saying exceptions from `realObject` reach the caller unwrapped. Having two copies means a later fix to one, such as different unwrapping or logging, could easily miss the other.

Since the else branch holds nothing except that call, I'll close the if block, drop the else entirely, and put one try/catch with the comment after the conditional. This is simpler than pulling out a helper method. The one thing to check is that nothing inside the if branch returns early, so control still reaches the shared call. From the nesting shown, it falls through.

A test should cover both paths. When the condition holds, the call is still delegated with the modified args. When it doesn't, the call is delegated unchanged. In both cases, an exception thrown by the target should surface as itself, not wrapped.